The licensing code has been reorganised. The query checker now sits in the app's billing package, the license model has a renamed end date, the license manager's save call has changed, and the purchase callback's refresh hook has a new name. ProQueryListener still uses the old names and no longer builds. It needs to follow the new API while behaving exactly as before.

ProQueryListener implements LicenseChecker.QueryListener but imports LicenseChecker from the license package. The checker now probably lives in app.billing, the same package as this listener, so that import should go rather than point somewhere new. Two sibling listeners in app.billing drop the same import, which fits. The rest is renames. The log line reads license.expiry, which becomes endDate, likely from the new PeriodLicense base. The store call becomes saveLicense, and every callback.onQueryFinished() becomes callback.onRefreshUi().

I'm keeping this to renames, with no new logic. Each branch keeps its current order: the failure path only refreshes, a valid license is saved and then the callback gets a refresh and onAlreadyPro, and an invalid one gets a refresh and onAlreadyPurchased. The null check on callback stays in all three places. I still need to look at the callback interface, to confirm it declares onRefreshUi and the other methods. I also need to check that nothing else still calls onQueryFinished or storeLicense. A test should pin the order and count of callback calls in each branch, and show that only the valid branch saves.